The document list request builds its URL with the platform's file path separator. On systems where that separator is not a forward slash, the request path comes out malformed and the list fails to load. Any failure is also silently swallowed, so nothing points to the cause. The URL should always use forward slashes, and failures should be visible when debugging.

The request URL is built by joining the base from AppSettings2 with "/v2/documents/", then documentStatus, recordsPerPage and pageNumber, and File.separator goes between those last three parts. File.separator is the separator of the local file system. On a system where it is a backslash, the path becomes something like status\size\page, and the server probably does not route that. A URL path separator is always "/", whatever the platform, so I will use literal "/" strings. A shared constant is not worth it here. The segment order stays status, page size, page number, as the comment says.

The catch block now drops every exception, so a bad URL or a parse failure just returns listResponse with no trace at all. I will call printExceptionInDebug(e) there, which is probably defined on Request, and keep the same return value. A test should check that the built URL ends in "/v2/documents/{status}/{size}/{page}" and contains no backslashes.